The filter list has no way to know how many hospitals the last full list load returned, so the screen can't show or reuse that count next to the filters. The filter adapter should record that number and make it readable elsewhere.

Today FilterAdapter only tracks filter models, notifies changed items and forwards clicks through OnFilterClickListener. Nothing in it knows about the hospital list load. I want the caller that finishes a complete load to hand the result count to the adapter. The adapter then exposes it as a read-only property with a private setter, starting at 0 before any load. I route writes through an update method rather than a public var so the write has one entry point. That leaves room to refresh bound views later without touching callers. For now the method only stores the value and does not trigger a rebind, so nothing on screen changes yet. The load code elsewhere still needs to call it, probably only on full loads and not on filtered ones.

I am also switching the font helper import to androidx ResourcesCompat, aliased as FontLoader so existing call sites keep their name. I still need to check that those calls match ResourcesCompat's signatures. A test should check that the count starts at 0 and holds the last value passed in.